Voucher plans cannot really be unlimited today. An owner can create a plan whose duration reads "Ilimitado" and whose speed reads "Sin límite", but those labels probably reach the MikroTik router as if they were real limits. When plans sync, the plan's hotspot user profile should then carry no rate-limit. A voucher printed on such a plan, for example from the thermal printer dialog, should create a hotspot user with no limit-uptime and no rate-limit. Owners who sell open-ended access need the router to enforce what the plan promises, not an invalid or accidental cap.

Two paths turn a VoucherPlan into router state. Saving plans and pressing the add-plan button syncs one /ip/hotspot/user/profile per plan, setting rate-limit from the speed field and shared-users from the plan. Issuing a voucher creates a hotspot user whose limits come from the selected plan's duration and speed. The existing tests only use concrete values such as "2h" and "3M/1M". The sentinel words "Ilimitado" and "Sin límite" are probably either passed straight through or fed to the duration parser. Both are wrong: the router either rejects the value or applies a cap nobody asked for.

I want the sentinels recognised once and mapped to "leave the attribute off" on both paths, rather than to some large value like a year of uptime or a huge bitrate. Omitting the key is what the router means by "no limit". It also reads back cleanly, since a printed profile or user then simply has no rate-limit or limit-uptime entry. Edge cases: a plan may be unlimited in only one of its two fields, so each field needs its own check. The profile sync must still create exactly one profile per plan, and the unlimited plan must not upset the existing plan's "3M/1M" and shared-users "2". I still need to check whether other places, such as ticket text or expiry display, parse the duration and would break on "Ilimitado".

In the voucher tests I add a second plan, "Libre", with "30.00", "Ilimitado", "Sin límite" and one shared user. I assert that its profile, at index 11, lacks rate-limit, and the one-profile-per-plan loop then covers it as well. In the printing test I set main.selectedPlan to a "plan_libre" with no time or speed limit before the thermal-printer voucher. Then I assert that the hotspot user for secondPin has neither limit-uptime nor rate-limit, while the paper checks stay as they are.